The my-videos screen doesn't build against the real Google Mobile Ads SDK. Its banner, interstitial, initialisation and ad-request code refers to ad classes and methods by short, unclear names (for example `g_2`, `d_2`, and methods like `a()`, `b()`, `c()`) that don't match the SDK's public API. It also calls `MediaMetadataRetriever.release()`, which is declared to throw a checked exception since API 29, without handling it. The screen should compile against the public Google Mobile Ads API, and its ad behaviour should stay the same: AdMob banner with Facebook fallback, and two interstitials tried before the Facebook one.

Right now `MBIT_MyVideosActivity` imports `c.e.b.b.a.d_2`, `g_2` and `h_2` and uses inline references such as `c.e.b.b.a.e_2.k` and `c.e.b.b.a.b_2`. Every call on them goes through one-letter methods. `firstInterstitial.a(...)` is used for three different things: setting the unit id, loading a request, and attaching a listener. Which one is meant depends only on the argument type. I can't build against these names. From how they're used, they clearly mean the interstitial, ad request and builder, `MobileAds`, `AdSize` and `AdListener`. So I'll map each call by its role. `b()` is the loaded check, `c()` is show, `h_2.a(context, id)` is initialise, and `new d_2.a_2().a()` is building a request. In the listeners, `d()` is loaded, `a(int)` is failed-to-load and `a()` is closed.

The fix is to rename to the public API rather than add a wrapper layer. The wrapper is the other option the code hints at, since the static accessors `getFirstInterstitial` and `getSecondInterstitial` already sit between the listeners and the fields. Those accessors read the field at call time, and the listeners depend on that, so I keep them and only change their return types. I import `AdListener`, `AdRequest` and `MobileAds` directly. I write the Google `InterstitialAd` fully qualified because the file also uses `com.facebook.ads.InterstitialAd`. For the same reason I qualify Google's `AdSize`: the bare `AdSize` here already resolves to Facebook's (`AdSize.BANNER_HEIGHT_50`). `e_2.k` becomes `AdSize.BANNER`. `AdView` is already used unqualified for the AdMob banner, so I leave that reference alone.

Behaviour should not move. `onMyVideoClick` still tries the first interstitial, then the second, then the Facebook one, in that order. Each AdMob interstitial reloads itself on close and then starts `playIntent`. The banner is still added to `bannerContainer` only from its listener callbacks. On a successful load the AdMob view goes in. On a load failure `fbBanner.loadAd()` is called and the Facebook view is added. I also keep the odd ordering where the banner's `loadAd` runs before its listener is set. Reordering it is a separate decision and not part of getting this to compile.

The other compile failure is `metadataRetriever.release()`. Since API 29 it is declared to throw `IOException`. The call sits at the end of the video scan, after the retriever has done its work. A failed release changes nothing the method returns, so I catch the exception and ignore it, with a short comment explaining why. Propagating it would force changes to the scanning method's signature and its callers for no benefit.

The same unclear-name problem runs through `MBIT_StartActivity` and `MBIT_MainActivity`, both for the ads and, in those files, for the Volley and Firebase types. They need the same treatment, or the project still won't build. In particular, `MBIT_StartActivity` exposes `googleAppId`, `googleBannerId`, `googleInterstitialId` and `googleInterstitialLowId`, which this screen reads. Those must keep their names. The `MoreApp` activity referenced from the start screen also has to exist. I should check that the Play Services Ads dependency in the build file provides `InterstitialAd` and `AdListener.onAdFailedToLoad(int)` in the form I'm using. Newer SDK versions replaced both.

The first test is a clean compile at a compile SDK of 29 or higher. Beyond that, an instrumented check on this screen should pin down the click fallback order across loaded and unloaded interstitials. It should confirm that closing an AdMob interstitial both reloads it and launches playback with the right `videoFilePath` extra. It should also confirm that a failed AdMob banner leaves the Facebook banner in the container.